The app's Glide-based image engine for the picture selector no longer lines up with the picture-selector library it plugs into. It overrides single-letter methods `a`, `b`, `c` and `d`. It types the preview target as the library's `PhotoView`. Its shared field is `INSTANCE`. The library's `ImageEngine` interface uses descriptive loader names and a plain `ImageView` for the preview image. The engine needs to implement that interface as it stands so the project compiles again and folder, grid and preview images keep loading.

Today `GlideEngine` implements `ImageEngine` with four opaque overrides. `a` and `b` take a context, URL and `ImageView`. `c` also takes a `PhotoView`, a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. `d` is the grid loader. Each one first returns when `GlideImageUtils.isContextAlive` reports the context is gone. These overrides no longer match the library's interface, so I rename them to `loadFolderImage`, `loadImage`, `loadImage` (the preview variant with the long-image view and callback) and `loadGridImage`.

The preview overload changes its parameter from `PhotoView` to `ImageView`, and the `PhotoView` import goes away. That has to ripple into `ImageCompleteTarget`. Its constructor should take an `ImageView`, which it already stores as that type. It also has to call `onShowLoading` and `onHideLoading` instead of `a` and `b`, and build the long-image source with `ImageSource.bitmap`. I keep the method bodies as they are. Only the signatures move, so the alive-context guards and the existing request setup behave the same.

I am also lowercasing the static field to `instance`. Every place that reads `GlideEngine.INSTANCE` has to change with it, and I still need to find where it is assigned and passed to the selector. The callers in `WebView` also move to the renamed listener field and `getRealPath()` on `LocalMedia`.

The check that matters most is compilation against the library. Beyond that, I want to confirm by hand that the folder, grid and preview loads still show images. Long images should still go to the subsampling view. Loading should still show on start, hide on success or failure, and tolerate a null callback.